Dates coming back from the gifts API lose their time: a value like "2015-03-04 10:20:30" turns into midnight of that day. Afternoon hours such as 13:00 also parse only leniently. Timed values should keep their full 24-hour time, and plain dates should still parse.

ApiPostGifts tries each entry in DATE_FORMATS in order and returns the first one that parses. "yyyy-MM-dd" is the first entry, and SimpleDateFormat.parse accepts a matching prefix. So a dash-form date-time string stops at the date, and the dash timed pattern is never reached. Those timed patterns also use "hh", the 1-12 clock hour with no AM/PM field, so 13:00 is only taken leniently.

I'll put the two timed patterns first, switch them to "HH", and move "yyyy-MM-dd" to the end. A date-only string then fails both timed patterns and falls through to the date pattern. I'll also reword the deserializer's comment, which currently says a timed string loses its time. The other Api classes and the model DATE_FORMAT constants carry the same arrays and need the same fix. A test should check that "2015-03-04 13:20:30" keeps hour 13, that the slash form parses, and that "2015-03-04" still gives midnight.